DecimalInputWatcher's listener setters are inconsistent across the codebase. Callers use setListener, setUpdateListener or setTextUpdateListener for the same TextUpdateListener hook, and setTextCallback for the per-change TextCallback hook. Anyone wiring up an input field has to guess which name applies. We want one clear naming scheme for these two hooks, with every caller, including the trade entrust view, moved over to it.

In TradeNormalEntrustView the amount, code and price watchers each register a TextUpdateListener through setTextUpdateListener. The code watcher also registers a TextCallback through setTextCallback, and that callback watches for the text being exactly "-" to arm the one-shot skip in onTextSubmitted. Other callers reach what looks like the same submission hook under setListener or setUpdateListener. Three names for one concept is the real problem. I'm choosing setTextListener for the TextUpdateListener hook and setCharListener for the TextCallback hook, so the two hooks read as a pair.

I'll leave TextUpdateListener and TextCallback as they are and rename only the setters. That keeps the anonymous classes and the "-" skip logic unchanged, and each call site becomes a one-word edit. I could keep the old names as deprecated aliases, but then the drift would continue, so every caller has to move: SimulationStockInput, CommentActivity, StockRemindActivity and the other files. Once the renamed setters are in, a project-wide compile shows any call site I missed. I should still check the setter bodies to confirm the old names all stored the same field and nobody relied on separate behaviour. A test should show that a watcher registered with setTextListener still gets onTextSubmitted. It should also show that on the code field, typing "-" through setCharListener still suppresses exactly one submission.